When a country change on the More tab's main screen is refused by the server, the user gets no explanation. The screen should show the server's error the same way other screens do, through the common error dialog, so users understand why their country did not change instead of seeing nothing happen.

The MoreTabMainFragment already observes its view model for loader progress through progressService, which shows the loader when the count is positive and hides it otherwise. It also updates row texts such as the distance unit. Nothing on the screen turns a failed request into a visible message, so a refused country change probably leaves only the loader going away. Other parts of the app route Volley failures through VolleyErrorHandler.handleError with a Gson type for the error body. MultiErrorListener is one example, and the billing address screen is another, with its own TypeToken subclass for ApiErrorResponse.

I'll add a private helper that takes a nullable VolleyError and calls handleError with the same null, false, false arguments MultiErrorListener uses. I'll parse the body as ApiErrorResponse through an inline TypeToken rather than a dedicated class, because this is the only use in the fragment. Both the activity and the error can be null, so the helper does nothing unless both are present. The view model still needs to expose the error, probably as LiveData, and the fragment needs to observe it. A test should check that a refused change produces exactly one dialog and that a null error produces none.